When dev mode initializes, it turns on WebView remote debugging for the whole process unconditionally. That means release builds shipped to players also expose their WebViews to a debugger, which should only happen during development. The wanted outcome is that WebView contents debugging is enabled only when the app is a debuggable build. In other builds it should be explicitly left off. The dev-mode tests should check both cases so this does not regress.

Today the dev-mode setup in DevMode ends with a call to WebView.setWebContentsDebuggingEnabled(true). The comment says this runs for the whole process whether or not a view was found. Nothing gates it on the build type, so any app that reaches this path gets WebView debugging. The fix is to pass the debuggable state instead of a literal true. I read it from activity.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer this over a build-config constant because the library's own build config would reflect the library's build, not the host app's. The activity is already in scope, too. Passing the boolean, rather than skipping the call when not debuggable, also switches debugging off explicitly if it was on.

In DevModeTest, Robolectric's ShadowWebView presumably doesn't let me observe the static switch. So I add a small shadow, ShadowDebugWebView, that extends it and records the last value passed to setWebContentsDebuggingEnabled in a static Boolean. I register it in @Config next to ShadowBradeRoSdkLib.

The test should pin down both outcomes. After the existing gesture assertions, debugging must be false, since the Robolectric app is probably not flagged debuggable by default. Then I OR FLAG_DEBUGGABLE into the activity's application info, run initializeFromJni(42L) again, and assert true. Using a Boolean rather than a primitive means a missing call shows up as null, not as a false pass. The static field could leak between tests, so it is worth checking whether other tests depend on its state.